The nutrition product list screen no longer builds against the current shared core and UI kit libraries. The grid adapter, error notifications, performance analytics, navigation helper, activity indicator and header title hooks it uses have all changed shape or name. The screen needs to work again with the libraries as they are now, and its behaviour should not change. The category banner sits first and spans the full two-column width. Every product after it opens that product's details. Load failures still show an error notification. Losing this screen cuts users off from product nutrition information.

Today the fragment hands its raw list of NutritionItem objects straight to NutritionGridAdapter, together with the category name and a column count of 2. It then installs its own GridLayoutManager.SpanSizeLookup that asks the adapter for each span size. Clicks come through an OnItemClickListener that ignores position 0, because that slot is the header, and calls showItemDetails for everything else. The adapter no longer takes that input. It now takes the layout manager, the span count and a list of prepared grid item models, and it manages span sizes itself.

I will build those models in the fragment. Position 0 becomes a banner model. It carries mCategoryName as its text and AppCoreUtils.convertTextToHeading(mCategoryName) as its spoken form, and it spans 2. The old code treated index 0 of mItems as the header and never opened details for it, so I start the product loop at index 1. That keeps grid positions lined up with mItems indices. Each product model gets the item's name, an accessible description from AccessibilityUtil.getContentDescriptionForSpecialSymbols, the thumbnail URL, R.drawable.archus as a placeholder, and its index. A name can be null, so I substitute an empty string rather than pass null into a Kotlin model. The click callback is a Kotlin function type. From Java I capture the item in a final local and return Unit.INSTANCE, which means importing kotlin.Unit. I considered keeping the hand-written span lookup, but the adapter now receives the layout manager itself, so a second lookup would only fight it. The meaning of some of the trailing numeric arguments on the models is unclear to me, and I still need to check them against the model's constructor.

One edge case follows from this. If mItems holds only its first entry, the grid shows just the banner. That matches today, where only a non-clickable header would appear. The empty-list guard stays as it is.

The remaining edits follow the renamed library surface. showErrorNotification now needs an AlertType, and both failure paths are errors, so they pass AlertType.ERROR. The observer's onError also casts getActivity() instead of mContext, to match how the other error path in the fragment already reaches the activity. PerfAnalyticsInteractor now offers reportHandledException instead of recordHandledException. The screen tracking calls in onStart and onPause map to addAttribute and trackUserAction. I should confirm those still give the start and stop timing that startScreenTracking and stopScreenTracking gave, rather than assume it. Other moves are AppCoreUtils.openFragment to navigateToFragmentWithAnimation, isActivityValid to isActivityAlive, and the activity indicator calls to startActivityIndicator and stopActivityIndicator. The header title override is now getDynamicTitle, including the super call.

Other screens are moving to the same AlertType and reportHandledException signatures, so this matches the wider migration. I should search for any remaining callers of the old NutritionGridAdapter constructor and OnItemClickListener, since those would break too.

A test should pin down several things. Position 0 is the banner and spans both columns, with the category name as its text. Product cells follow in mItems order starting at index 1. Tapping the cell at a position opens NutritionDetailsFragment with recipe_id set to that product's id, and tapping the banner opens nothing. A product with a null name renders with empty text. When a fetch fails, or the category comes back missing, an error notification appears with the error alert type, and the activity indicator is dismissed.